The push handler that receives Firebase messages stores its outgoing notification data in a field named JsonObject, exactly like the Gson type it holds. Calls such as JsonObject.addProperty look like static calls on the library class, and the local parse result, jsonObject, differs only by letter case. This makes the method hard to read and easy to break when edited. I want the field to have a name that says what it is, with no change at all to what gets parsed, filtered or broadcast to the receiver.

Today onMessageReceived resets the private field to a fresh Gson JsonObject for every message. If the data map has a "body" string, it parses that into a local jsonObject and copies a long list of known keys into the field. Strings, ints, floats and booleans go through typed getters, bookingType is turned into a string, and driverDetails, locationJson and couponData are copied only when they have the right JSON shape. It then reads uniqueId from the field. If that id is already in CommonUtils.notificationId the message is skipped. Otherwise the id is recorded and the field's JSON text is broadcast to MqttReceiver under the "Notification" extra. A separate "message" entry in the data can add a "text" property to the same field.

The trouble is only the name. A field called JsonObject hides the type name in expression position, so every JsonObject.addProperty and JsonObject.get reads like a static call on the Gson class. Meanwhile new JsonObject(), the declaration of the local and JsonObject.class in the fromJson call still refer to the type. A reader has to work out which is which on each line, and the near-twin local jsonObject makes it worse. The name payload describes the object: it is the flattened notification handed to the receiver.

The code suggests a bigger option: turn the field into a local variable, since it is rebuilt on every call. I am not doing that here. The "message" branch writes into the field after the broadcast has already happened, and whether anything relies on that state needs a look before I change how long the object lives. A pure rename keeps this change free of any behaviour change. The odd spots I pass over, such as the duplicated couponData block and the throw when uniqueId is missing, deserve their own look rather than being mixed into a rename.

The main risk is a partial rename. A missed field use would fail to compile, because addProperty and get are instance methods and cannot be called on the type. I also have to leave the type uses alone: the field declaration's type, new JsonObject(), the local's declared type and JsonObject.class as the target of fromJson. The local jsonObject stays as it is. The comments about rebuilding per message and about uniqueId still hold with the new name.

Nothing outside this class should need to change, because the field is private and the broadcast carries only its string form. The other places being tidied at the same time, with parameters renamed to match their meaning, are independent of this one. The intent extra name and the MqttReceiver target stay exactly the same, so the receiving side sees identical input.

A test should pin down that behaviour is unchanged. A body with a representative mix of fields should produce the same broadcast JSON as before, including bookingType arriving as a string and a numeric-string otp read as an int. A body whose uniqueId is already recorded should not broadcast. A data map without "body" or "message" should leave the payload empty and send nothing. A compile check over the class is also worthwhile, since any leftover use of the old field name should surface there.